The express pickup screens match network responses by bare integer literals such as 618497, 618498 and 618505. The same values are repeated where the requests are sent and where the fragments and activities dispatch the replies. Nobody can tell what a number means, and a typo in one place silently breaks the pairing. The codes should be readable, named request types shared by the sender and the handlers, with no change in behaviour.

In ExpressMainFragment, dispatchNetResponse switches on the source id. It handles 618497 for the express config load, 618498 for adding an order, and 618505 for the site lookup. ExpressHelper sends those same literals through sendRemoteProto, and both sides have to agree by coincidence. The other express activities have the same problem with their own literals: the address list, address add, comment submit, point list, contact save, cancel count, pay, status and detail calls. I plan to give each code a name in Constant.ResponseConstant. RUN_PICKUP_EXPRESS, PICKUP_ADD_ORDER and RUN_PICKUP_EXPRESS_SITE are the ones this fragment needs. Each sender and handler then refers to the named constant.

The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. Their values must stay exactly the existing numbers, because the network layer probably echoes the id back as the source. Renumbering would break the routing. A local enum or private fields in each class would not let ExpressHelper and the handlers share one definition, so a central constants class fits better. The status handling stays as it is: only "500" counts as success. The "-1" no-network path also stays untouched. A test should check that each constant equals its old literal. It should also check that a response for RUN_PICKUP_EXPRESS still reaches loadDataView.loadSuccess.